The hunt area list screen no longer matches the reworked background task and list adapter APIs used across the app. It should keep working as before: refreshing stops the spinner and reloads the list from the local database, even when the task delivers no cursor.

Right now the fragment registers its refresh callback by calling setActionListener on HuntAreasTask. Its onDeliverResult override takes a non-null Cursor. It also hands listHuntAreaRequests and listHuntArea straight to HuntAreaListAdapter. Other screens, such as the friend request list, group board, map data and task activity, are moving to assigning actionListener as a property, and the friend request list and group board are moving to a nullable Cursor in onDeliverResult. This call site has to follow the same pattern, so I assign task.actionListener directly and widen the parameter to Cursor?.

The body never reads the cursor. It only clears isRefreshing and calls onLoadData, so a null delivery needs no special handling, and the spinner still stops. The adapter probably expects mutable lists now. I pass copies through toMutableList rather than retyping the fragment's fields. That way anything the adapter changes stays out of the fragment's own lists, which are re-read from orm on every load anyway. A test should confirm that a null delivery still ends refreshing and triggers a reload, and that the adapter's item count still drives the empty state.